The 兑换记录 (exchange records) screen only ever shows the first page the server returns. Users with more records can't scroll to see older ones. If the request fails, the screen just stays blank with no feedback. Its list also behaves differently from the profit records screen, even though both show the same kind of rows. I want the exchange records screen to behave exactly like the current profit records list: paging through all records, the same row layout, and the same empty and failure handling. The title should stay "兑换记录".

Right now ExchangeRecordActivity is a standalone BaseActivity. In onCreate it inflates recordlist_layout, sets the title to "兑换记录" and builds a RecyclerView with a MyCommonAdapter over item_profitrecord_new. Each row fills tv_title, tv_price and a formatted created_at, and hides the divider on the last row. initData calls MySelfService.getExchangeRecord with a hard-coded page of 1. On success it replaces the adapter data and toggles nomessage_txt. The fail callback is empty, and so is onClick. There is no refresh and no load-more, so page 1 is all the user can ever see. A failed request leaves the screen in whatever state it was in.

The root cause is that this screen builds its own profit-record-style list instead of reusing the current one. ProfitRecordV3Activity already shows the same kind of list. As far as I can tell it drives its own request through a page number and a listener, and it handles the empty state itself. I could add paging and error handling here by hand: track a page counter, append on load-more, and show a message on failure. That would duplicate logic that already lives in the V3 activity, and the two screens would keep drifting apart. Subclassing is the smaller and more honest move.

So I'll make ExchangeRecordActivity extend ProfitRecordV3Activity and override only two things. getTitleText returns "兑换记录". requestPage(int page, OnLoadLifefulListener<HashMap> listener) forwards to MySelfService.getInstance(this).getExchangeRecord(page, listener). Everything else goes away: the layout inflation, the adapter, the Handler, the data list and the empty onClick. All the imports for them go too, leaving only ProfitRecordV3Activity, MySelfService, OnLoadLifefulListener and HashMap. I still need to confirm a few things about the base class. Those two hooks should be protected and non-final. The base onCreate should actually take the title from getTitleText. requestPage should be the only place it talks to the server, so no profit-specific call slips through.

There are edge cases to check. The exchange endpoint's reply has to match what the V3 activity parses. The old code read reply.get("data") as a List of rows with title, price and created_at. I need to check that the V3 row binding expects the same keys and the same place for the list. If its rows show extra fields, such as a type or status, those have to degrade gracefully when the exchange data lacks them. The page numbering also has to match: the old code sent 1 for the first page, and the base class should start from the same value. Since the activity class name stays the same, existing launches and manifest entries should keep working without changes.

For testing, I want to pin down a few behaviours. Opening the screen shows the title "兑换记录". The first request goes to getExchangeRecord with the base class's first page number. Scrolling to the end asks for the next page and appends the results instead of replacing them. An empty reply shows the no-data text. A failed request is handled the same way as on the profit records screen instead of silently doing nothing.